The compare button on the participant detail "after" screen is wired once and only reads the participant when tapped, so a tap before the participant loads silently does nothing. The compare action should follow the participant as it loads and changes.

Right now the compare button gets a click listener once, in view setup. The listener reads `viewModel.participant.value` at tap time and returns early when it is null. So a tap before the data arrives is dropped with no feedback, and the button's wiring has no link to the participant's lifecycle. The same participant LiveData is already observed on `viewLifecycleOwner` to drive `ParticipantDetailHandler(this, 0)` for the tracxPlus state. It makes sense for the compare wiring to be driven by that stream as well, rather than by polling `.value`.

I will replace the one-off listener with an observer of `viewModel.participant`, using the shared `ProfileUpdateObserver` from app.feature.dispatch, built with the code 11 and the fragment. What 11 selects is unclear from its name. I still need to confirm that this case binds `compareButton` to `onCompareClick` with the emitted participant and handles a null emission sensibly, and whether `onCompareClick` is still reached after this. A test should check that once a participant is emitted, tapping compare starts the compare flow with that participant. It should also check that a later emission updates which participant the button uses.